The home screen has two bugs. When a component id is already registered in the component map, the lookup hands back nothing, so the caller gets null for a component that exists. Separately, the banner wiring to the scroll card should happen only when the banner actually has a view.

In the method that resolves a component by id, the branch for `componentMap.containsKey(componentId)` is empty. `component` stays null, so any caller asking for an already-built component gets null and probably either crashes or builds nothing. The fix is to return the cached entry with `componentMap.get(componentId)`. That matches what the `else` branch is there for: building and registering only when the id is missing. I would not rebuild in that case, because that would duplicate presenters in the tree. A test should pin down that a second lookup for the same id returns the same instance as the first, not null.

In the scroll-card path, the `else if` now also requires `bannerComponent.getView() != null`. The inner null check is then redundant. I leave it in place so this stays a minimal change. When the banner has no view, the branch is skipped rather than entered and left to do nothing. Whatever else that branch body does past the lines shown still needs a look.